SyncPanelLambda.invoke still carries a default branch that renders StatusItem from the sync panel, but nothing constructs the lambda with a variant that reaches it. This dead path ties the class to the sync panel code for no reason. Drop the unreachable rendering and make any unexpected variant fail loudly instead of silently drawing something.

Today invoke switches on variant. The handled case casts its fields and calls CodecUtilsKt.GradientBox. Every other value falls into the default branch, which casts target to String and callback to Function0 and calls SyncPanelKt.StatusItem. As far as I can tell no caller builds a SyncPanelLambda that lands in default, so that branch only keeps the SyncPanelKt import alive. I want to confirm once more that no construction site passes some other variant before I remove it. I will keep the branch text in a separate uncalled-code holder that is outside the build, so it is not simply lost.

Once default is gone, the switch no longer returns on every path. I will add a throw of IllegalStateException that names the variant after the switch, which makes a bad variant visible. The callback field no longer has to be a BaseFunction, so I can widen it to Object. The GradientBox case needs a check to confirm it still reads it correctly. A test should show that the supported variant still renders GradientBox and that an unknown variant throws.